Publishing a car from the mine page's 发布车辆 entry, which opens the older sell-car form, does not work reliably. The server's response to loading a car for editing, and its response to submitting the form, are handled on the request's own thread. Those responses touch the screen. They should be shown properly so that the user sees "发布成功" and moves on to the next screen.

In SellCaInputActivityNew, two places call into the server through a CustomerHttpClient.HttpConnectionCallback. One is getData, which loads a car via CarService.editCar. The other is the submit path, which parses the "carVo" result. In both, execute(String response) does all its work inline: JSON parsing, filling views, toasts and starting activities. The callback is probably invoked on the request's own thread, so touching views there is wrong. Toasts and dialogs may fail, or views may not update.

The smallest fix is to wrap each execute body in runOnUiThread and mark response final so the Runnable can capture it. I'm leaving the client as it is. Other callers may rely on its threading, and changing it would be wider than this form. The bodies themselves stay as they are.

A test should open the form with no extras and upload a photo. It should pick a brand and a date and enter a mileage, then confirm that submitting without a price gives "请先输入预售价格". Next it enters a price and submits, then checks that SellCarActivity starts, that "发布成功" is toasted, and that the stored car's brand, money, year and picUrls match. Because urlmap is shared across forms, the test should destroy the activity at the end so that list is emptied.